Items in the bottom bar built from the server's tab list show no icon at all, because the backend sends only a type and a title. The bar looks broken and the selected tab is hard to tell apart. Those items should show a placeholder icon that still shows which tab is selected, the same way the local icons do.

In `onBindViewHolder` I pass `item.getIcon()` straight to `setImageResource`. For items from the backend's tab bar list there is probably no icon resource, so `getIcon()` returns 0. `setImageResource(0)` clears the image and the slot stays blank. The title and the selected state still bind, so only the icon is missing. I could fill in an icon where the list is parsed, but the adapter is the one place every bar item passes through. A fallback there covers every source without touching the data classes. So when `getIcon()` is 0, I bind `R.drawable.main_bar_placeholder_selector` instead, and items that do have an icon keep it.

The placeholder has to be a state selector, not a flat shape. The adapter already calls `setSelected` on the item view, and that state reaches the icon, so the selector can show a different colour for the selected tab. That drawable resource probably needs creating, with shape children for each state. The class comment should say that backend items get a placeholder. A test should bind a bar and check that the selected item's icon resolves to a different current colour than an unselected one.